In CardList, several parameters and locals have misleading names. indexOfCard and removeCard take an argument called `rank`, but it is compared against `card.cardId`, and the method's own comment says it matches against cardId. The group-sorting loop uses the terse names g1 and g2. Anyone reading or calling these methods could reasonably pass a rank where a card id is expected. Names should match what the values actually are, and behavior should not change.

indexOfCard loops over elementData and returns the first index whose card.cardId equals the argument. When excludeMarked is set, it skips marked cards, and it returns -1 when nothing matches. The argument is named `rank`, which conflicts with the doc comment and with the field it is compared to. Card also has a displayRank, so `rank` suggests the wrong field outright. removeCard passes the same value through to indexOfCard under the same wrong name. I'll rename both parameters to cardId. I'm not going to change the comparison to use a rank instead, because the comment states the cardId contract and callers presumably already pass ids. That still deserves a quick check, but fixing the name rather than the logic is the conservative choice.

In the group sort, g1 and g2 are the lists at positions a and b. Renaming them groupA and groupB ties them to the loop indices. The comparison stays exactly the same: the larger group comes first, and on a size tie the group whose first card has the higher displayRank comes first. The swap also stays the same. All of this is local and Java resolves calls by position, so no other file needs to change. The behavior of indexOfCard (marked cards skipped only when excludeMarked is true, -1 on a miss), removeCard's boolean result, and the group ordering should stay unchanged.